CallbackRouter still registers for soft-input events through the old listener contract of the rating screen's soft-input handling. That contract has moved to the popup, so the router must follow it, or soft-input callbacks stop reaching it and the build breaks.

Right now CallbackRouter imports app.rating.SoftInputHost and lists SoftInputHost.Listener among the many callback interfaces it implements. The soft-input handling in app.rating now probably describes the object it reports to as SoftInputPopup.Host. With the old supertype in place, the router no longer fits what the popup expects. I could keep a small bridge object that turns Host calls into the old Listener calls. But the router exists to be the single object that implements many callbacks, so the simplest fix is to swap the supertype and the import and drop the old name.

Next I need to check the router's override methods against Host's signatures, since the names or parameters may have changed, and adjust them so they still compile. I also need to find every place that hands the router to the popup and make sure it passes the router as a Host. A compile check covers most of this. A test should confirm that a soft-input event raised by the popup still reaches the router's handler.